The RTU serial connector has fallen behind the rest of the connector family. Its siblings (TCP, RTU-over-TCP and UDP) and the abstract base now use a shared watchdog field and a shared timing class, but the RTU connector still refers to the old watchdog field name and the old stopwatch type and method names. As a result, the project no longer builds. Separately, the response byte count is read from the header in a way that may misread counts above 127. The RTU connector should compile, behave like its siblings, and parse any valid byte count correctly.

The RTU connector creates a ConnectionWatchdog in each of its four constructors and stores it in a field named monitor. It stops that field in finalize and in closeConnection. It keeps a timing.Stopwatch to enforce the inter-frame delay: writes busy-wait while the stopwatch is running and getElapsedMilliseconds() is below rtuDelay. The read path creates its own Stopwatch to enforce operationTimeout. The base class ModbusConnector now declares its timer as ResultDispatcher.CommEventCounter. The sibling connectors assign ConnectionWatchdog to a field called watchdog. So the RTU class refers to a field and a type that the base and the other connectors no longer use, and it cannot compile.

The smallest consistent fix is to follow what the siblings already do. I'll import PelveBex.ResultDispatcher.CommEventCounter in place of timing.Stopwatch. I'll use it both for the member that spaces frames and for the local timeout timer in the read routine, and call getElapsedMillis() where getElapsedMilliseconds() was used. Every monitor reference becomes watchdog: the four constructor assignments, the two calls in finalize, and the stop in closeConnection. I keep the member's name, stopwatch, so the comment about restarting it in the finally blocks still reads correctly. Renaming it would only add noise. I'm not introducing a local alias for the old field or keeping a shim for the old timing class. The other connectors dropped both, and keeping them here would leave this class as the odd one out.

While I'm in the header-parsing switch, I'm changing how the byte-count byte at index 2 is turned into an int. It feeds temp for the read functions (F01–F04) and for F23, F17 and F12. A Modbus byte count is an unsigned octet, and a read of many coils or registers can legitimately report a count above 127. If the current core.toInt conversion sign-extends, as it probably does for a Java byte, that count becomes negative. The body-length calculation then goes wrong and the read probably spins until the timeout. Switching to core.toUnsignedByte makes the 0–255 range explicit. I still need to confirm that helper exists on core with the expected semantics.

For the edge cases, the busy-wait still skips any wait on the first call, because the counter is not yet running. I need to check that CommEventCounter.isRunning and stop/start behave like the old stopwatch. Otherwise the frame spacing silently disappears or never ends. The timeout check stays strictly greater than operationTimeout and still sets BAD_TIMEOUT with the same log text. The watchdog must still be stopped before the port is closed and before the object is discarded. Only the field name changes, not the order.

Beyond this file, anything else that still references timing.Stopwatch, monitor or getElapsedMilliseconds needs a look. The base class field declaration and the LicenceChecker import are already updated. I'll search the remaining connectors and helpers for leftovers before building.

Tests should do three things. First, feed the RTU read path a F03 response whose byte count is 0x80 or higher, and assert that the full payload is parsed rather than timing out. Second, assert that a silent port yields BAD_TIMEOUT after roughly operationTimeout. Third, check that two back-to-back writes are separated by at least rtuDelay milliseconds, while the very first write goes out without waiting. A close-connection test should confirm that the watchdog stop happens and that the closing and closed state notifications still fire.